Downloading entities during sync breaks on large tables. The sync loop steps the offset forward in blocks of 2000 whenever a result has exactly 2000 rows, but the request ignores that offset and always asks for the whole table. A table that returns exactly 2000 rows is therefore fetched, wiped and refilled again and again instead of moving on. Each request should return only the 2000-row block at the current offset, so large tables arrive in pieces and the local copy ends up complete.

Today `syncEntities` pages by 2000: when `fetchEntities` returns exactly 2000, it advances the offset and calls again. But `fetchEntities` never uses `offset`. Each `QueryStep` is just a select of `*` on the entity, with nothing that bounds the rows. Each call also empties every requested table before persisting, so the result always replaces local data. When the count is exactly 2000, the next call sends the same unbounded request, gets the same rows, and probably loops without end. The doc comment even says the same entity is "fetched again", which describes the flaw instead of the intent.

My fix is to send the offset and a page size of 2000 with every select step. A small `page(offset, pageSize)` on `QueryStep` keeps the DSL fluent. `SyncService.buildSyncDefinition` must copy both values onto `SyncDefinitionItem`, which also needs the fields. Both are nullable `Integer`, so other callers that never page still mean "all rows". Whether the server honours these fields, and whether the item's serialisation picks them up, still needs a check. Paging alone is not enough. If later pages still cleared each table first, page two would delete page one. So the delete loop only runs when `offset == 0`, and I update its comment to match.

Edge cases: a table of exactly 2000 rows now gets a second request at offset 2000 that returns 0, which ends it. An empty table ends at 0. A -1 still stops the remaining entities. A test should use a fake backend that respects offset and page size, with a table a few rows past two pages. It should check three requests at offsets 0, 2000 and 4000, the table cleared once, all rows persisted, and the loop ending cleanly on the exact-multiple case.